Two things in the message list behave wrongly. When a user taps a push notification, the message is saved and its target opens, but the list still shows it unread ("1 unread messages") until it is opened again from the list. Also, tapping a row that has not been swiped open, near its right end, hits the hidden delete button and removes the message. A notification tap should already count as reading the message, and delete should act only on a row that has been swiped open. A plain tap anywhere on a closed row should open the message.

On a notification tap, `handleNotificationClick` gets a null message, so it rebuilds one from the intent extras with `fromIntent` and calls `setRead(true)` on it. That object is only a fresh copy. The entry `saveMessage` wrote to "message_cache" from the same extras is never touched, so the list loads it unread. I'll add a step on that null-message path. It reads "message_cache", marks every item whose `msgID` matches as read, and stores the list back. I'll pull the cache write out into a helper so the save path and this step share it. If the cache parses to null, the step does nothing. Matching by `msgID` is enough because both copies come from the same extras. I could save the message already read inside `saveMessage`, but that probably also runs for pushes that are only received and never tapped, so I'll leave it alone. When a message is passed in from the list, the list's own copy is the one being marked, so that path stays as it is.

The delete bug is in `SwipeListView.onInterceptTouchEvent`. On ACTION_DOWN it only calls `onDown` and does not intercept. The touch then reaches the child under the finger, and on a closed row that can be the back view's delete. I'll intercept on DOWN when there is a front view and `downPosition` differs from `openedPosition`. The list then handles the touch as a row click. An opened row still passes the touch through, so its delete keeps working.

The old test missed this. It checked only that the translation was below zero and then called `performClick` on the delete view, which skips touch routing entirely. I'll replace that with real touches. The `tap` helper gets an x parameter, and the default is the list's width divided by two. A tap at `list.getWidth() - 10` on a closed row must mark the message read and keep both messages, in the order "2", "1". After a left swipe, the test waits until the front view's translation equals minus the delete view's width, because the open animation has to finish first. Only then does the same right-end tap delete, leaving just "2".

For the push test, the row must already be selected and the count must read "0 unread messages" before any tap in the list. A tap on the row must still start `WebViewActivity` with the target URL.